The class that records the topology, geometry and cell-filter stamps behind an extraction is called TimeStampTracker2. The "2" says nothing about what it does, and readers of the extractors and caches that use it cannot tell its purpose. It needs a name that describes its job.

TimeStampTracker2 keeps one topology and one geometry, plus the last topology, geometry and filter stamps, each starting at -1. Its doc comment says it tells whether an extraction made from them is out of date. The numeric suffix hides that meaning. I am renaming it to MeshTimeStampTracker, since it tracks stamps of the parts of a mesh. I am not adding a subclass or an alias, because a second name for the same type would only spread the confusion. The fields, constructor arguments and stamp logic stay exactly as they are.

In CellRangeSurfaceExtractor, the filterCache field type and its construction from mesh.getTopology() and mesh.getGeometry() have to follow the new name. The same goes for every other field type, construction and subclass that uses the class, such as IsovalueSelection, OffsetChangeTracker, StampedCellCache, SlabState and ValueCellCache. I still need to search for any remaining references, including imports. Behaviour should not change, so compiling the project and running the existing tests is enough to confirm the rename.